On the idle screen saver of the cash register, tapping the Facebook link crashes the app when the device has neither the Facebook app nor a browser to open the page. That is the case on many locked-down point-of-sale terminals. The tap should instead show the user a short message saying that nothing on the device can open the link, and the screen saver should keep running. A test should cover this case.

The Facebook click listener in CashRegisterScreenSaver builds intent2, sets its data to the Facebook page URI and calls startActivity(intent2) with no guard. When no activity on the device can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I plan to wrap the call in a try/catch for ActivityNotFoundException. In the catch I show a long Toast with getStringResources().getString(R.string.noActivityFoundError) through runOnUiThread, and I log the exception message. The handler already returns right after the call, so nothing after it needs care. I prefer this to checking resolveActivity up front. The catch handles the actual failure, and a pre-check can disagree with what startActivity does on newer package-visibility rules. The other social links (web site, Instagram) probably have the same unguarded startActivity, and they still need a look.

For the test, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true). Without it, Robolectric accepts any intent and the crash never happens. Then I click llFacebook, idle the main looper so the runOnUiThread post runs, and assert that the latest toast text equals the noActivityFoundError string. The test imports com.bupos.R for that resource. The assertion pins down both that no exception escapes and that the user sees the right message.